In the Silence trim ability, `applyWardenChanges` and `removeWardenChanges` keep the player's max-health attribute instance in a local variable called `damage`. Anyone reading the warden health boost logic is led to think it changes damage. It actually adds or removes a health modifier and refills health. The local should say what it holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

Both methods fetch `player.method_5996(class_5134.field_23716)`. The rest of each method treats that instance as max health. `applyWardenChanges` adds a `HEALTH_BOOST_ID` modifier sized by `SILENCE_WARDEN_HEALTH_BOOST`, but only when `method_6196` returns false for that ID, and only then refills with `method_6033(player.method_6063())`. `removeWardenChanges` heals only when `method_6200` on the same ID returns true, the player is not `method_29504`, and `SILENCE_HEAL_WHEN_TURNING_BACK` is on. Calling the variable `damage` contradicts all of that, and the comments already talk about the health ID. So I'll rename the local to `maxHealth` in both methods, including the null check and every call on it.

I'm only renaming. I'll leave the control flow, the gating on the modifier calls, the comments and the option reads as they are, so the refill-once and per-tick heal gating behave exactly as before. Nearby files get the same kind of pass: `refreshTimers` in the snout component, `cloneVelocity`, `setDummyName` and `entity` in the spire component, and `toOwner` and `horizontalSpeed` in the axe entity. `setDummyName` is a method name, so its callers probably need a look. The rename in this file is only local, so nothing outside the two methods should be affected. No new test is needed. Existing coverage, if any, should still show that applying twice refills health once and that removing heals only when the modifier was actually present.